The file encryption and decryption code still receives small-data results as a file-local ConvertResult. The rest of the KDC layer, including the offline Binder interface, now returns IntBytesBean. The file path should use that same result type, so callers see one consistent code-plus-bytes result across the project.

FileEncDec calls two methods and stores each result in a ConvertResult local. One is dataEncDec.enc, which wraps the random file key during encryption. The other is EncDec.decSmallData, which recovers that key from the Base64 string handed back through onComplete. Elsewhere the shared result shape is becoming IntBytesBean: the offline IKdcOffline interface returns it, and a HandleReturnIntBytesBean builds error results with IntBytesBean.create(code, null). DataEncDec probably returns IntBytesBean now too. So FileEncDec has to import com.ralvalor.kdc.bean.IntBytesBean and change both local declarations.

I would rather adopt the shared bean than keep ConvertResult and add a conversion step, because a conversion could map the error code or null data differently. I still need to confirm that the accessors FileEncDec calls on the result exist on IntBytesBean under the same names. I should also check whether ConvertResult has any other users. A test should check both outcomes. On success, the key bytes must round-trip through enc and decSmallData. On failure, the error code must reach the callback while the data stays null.